The loading dialog in ConfirmActivity that shows "please wait" with a progress indicator does not cover the full screen as intended. It should fill the whole window, so the overlay looks right and blocks the screen consistently while work is in progress.

Right now loaderDialog is built, the title feature is removed, and getWindow().setLayout(MATCH_PARENT, MATCH_PARENT) is called before the transparent background drawable and before setContentView(R.layout.dialog_loader). On Android, setting content probably makes the window apply the layout parameters of the content and the dialog theme, so the earlier size request is overridden. The dialog then wraps its content and is not full screen.

My fix is to keep the same calls but move the setLayout call, with its comment, to after setContentView. The window size then holds after the content is in place. I considered a custom full-screen dialog theme, but this ordering is the smallest fix and leaves the rest untouched. The findViewById lookups for avi and avi_text still come after setContentView, so they keep working. A test or manual check should confirm that the window's layout width and height are MATCH_PARENT once the dialog is shown.